The search screen's binding class is hard to read and maintain. It refers to the data binding library through short, unclear names: a type `e` for the binding component, a helper `i` for mapping views, and methods `l`, `c`, `e` and `j`. A reader cannot tell what each call does or which framework method is being overridden. The class should use the library's descriptive names, matching the other binding classes, and behave exactly as it does now.

Right now the constructor takes an `androidx.databinding.e` and maps the root with `ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds)`, covering indexes 0 through 7. The private constructor sets `mDirtyFlags` to 0x1 and then calls `l()`. The override `c()` only clears the flags, `e()` reports whether any flag is set, and `j(...)` always returns false because nothing is observed. The logic is sound. The trouble is that these names say nothing about what they do, and the overrides only work if they match the superclass's method names exactly. So I am renaming consistently rather than adding comments beside the cryptic names. I map each name to the real API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

This has to land together with the same renaming in the progress, category item and download bindings. It also depends on `SearchBinding` and the `ViewDataBinding` base class exposing these names, which I still need to confirm. Otherwise the `@Override` annotations will fail to compile. The behaviour must stay the same: the view count of 8, the initial flag of 0x1, and `onFieldChange` returning false. A test should inflate the search layout and check three things. `hasPendingBindings` is true before the first rebind and false after `executePendingBindings`. The bound views, such as the image view at index 4 and the text field at index 3, are not null. A field-change notice never marks the binding dirty.